The post-execute handling in LoadHistoryTask, which fills the history screen once records finish loading, is hard to read. It toggles views with bare integers like 8 and 0, leaning on a comment to say what they mean. It casts binding fields to ProgressBar, TextView and RecyclerView for no clear reason, asks for the layout inflater by a string literal, and uses vague names like obj and arrayList plus a leftover duplicate fragment reference. I want this cleaned up so the intent is obvious, with no change to what the user sees for empty or non-empty history.

When loading finishes, onPostExecute casts its result to an ArrayList of TextRecord and checks its size. If the list is empty, the fragment's progress bar gets setVisibility(8) and the empty text gets setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. Otherwise the method builds a HistoryAdapter, gives it the items and a LayoutInflater fetched with the string "layout_inflater", attaches it to the recycler view, hides the progress bar and sets the adapter's host. The pre-execute path shows the progress bar with setVisibility(0).

The problem is readability, not behavior. The magic numbers should be the View.GONE and View.VISIBLE constants, and the string should be Context.LAYOUT_INFLATER_SERVICE. Both constants have exactly these values, so nothing changes at runtime. That is also why the "8 is View.GONE" part of the comment can go, while the note about the empty-history branch stays. The ProgressBar, TextView and RecyclerView casts around binding fields look unnecessary. If those fields already have their view types, the casts add nothing and I can call setVisibility and setAdapter on them directly. Then the three widget imports can go, replaced by a single android.view.View import. I still need to check the declared types in the binding class. If any field were typed as something broader, removing the cast would not compile.

I'll rename obj to result and arrayList to records. historyFragment2 is taken once, only to assign adapter later. I'd rather write that assignment through the same ((HistoryFragment) historyFragmentRef.target) expression the following lines already use, which drops a confusing extra local. I could hoist one fragment local for the whole else branch, but I'll keep the repeated casts to stay close to the current structure and make this a pure tidy-up. Order matters here. The adapter is assigned before setAdapter reads it back, and the host is set after. I keep that sequence unchanged. The inner try around the adapter setup and the outer catch that reports "ignore " exceptions stay as they are.

On edge cases: an empty list still takes the early branch and never builds an adapter. The static HistoryAdapter.bannerAd is still cleared for every adapter, as its comment warns. If getContext() returns null, getSystemService will throw inside the inner try and print a stack trace, and the adapter is still attached without an inflater. That is what happens today too. I'm not changing it in a cleanup, though it probably deserves a look later.

A test should check both branches. With an empty record list, the progress bar should be GONE and the empty text VISIBLE. With a non-empty list, the recycler view should hold the fragment's adapter, the progress bar should be GONE, and the adapter's items should be that same list. The pre-execute path should leave the progress bar VISIBLE. Those are the observable states that must match the current behavior.